The shop home screen's keyboard handling fetches the input method service by the raw string "input_method" in several places, including the search editor listener. Those call sites should use the framework's named constant so the lookups are self-documenting and consistent with standard Android usage.

In ShopHomeSearchEditorListener, when the search action fires, the code marks a search in progress, records the keyboard as hidden, and casts getSystemService("input_method") to InputMethodManager. It then hides the soft input using the window token of the activity's current focus. The literal happens to match the service name, but it is a magic string. A typo would only fail at runtime as a null service and a cast or call failure. The same pattern appears in the touch handlers and the two TimerTask keyboard togglers, so I want to fix them all together rather than leave a mix.

The narrowest fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context in each file. I could pull the lookup into a shared helper, but that changes structure across six classes for a one-token fix, so I'll keep each call inline. Behavior should be identical because the constant resolves to the same service. The getCurrentFocus() dereference stays as it is. A test should confirm that triggering search still hides the keyboard and resets the page index to 0.